In FileDpzUtils, the null checks before closing the output streams in the zip-writing methods are wrapped in an odd construct, Collections.singletonList(x).get(0) != null. This obscures what are plain null checks. They should read directly, and the unused import should go, with no change in behaviour.

There are two methods that write a zip through a ZipArchiveOutputStream, one wrapping outputStream and the other wrapping fileOutputStream. Each runs compress inside a try-with-resources and then closes the underlying stream in a finally block. Before closing, each checks for null by building a one-element list from the stream and reading element zero. That is the same as comparing the variable to null directly. It just allocates a list and makes the reader stop to work out why. The reason for the wrapper is unclear, and nothing depends on it.

I'll replace both checks with a direct != null test. Once both uses are gone, java.util.Collections has no other use in this file, so I'll remove the import. Behaviour stays the same, including the close order and the fact that the finally block still closes the stream after the zip stream has closed it.